The header interceptor that stamps every outgoing request with the fixed client headers (Content-Type, Platform, User-Agent) and, for logged-in sessions, the Authorization header is not built as a standard OkHttp interceptor. It is written against project-local types with unclear names. Its sibling pieces, such as the token authenticator and the websocket listener, are being moved onto the real OkHttp request and response types. This class should follow, so it can sit in an OkHttp client's interceptor chain and keep adding the same headers under the same conditions.

Right now the class implements contextAttached, and intercept returns appInteractionListener. It reads chain.request as a field, copies it through a sectionId builder, checks originalRequest.url.urlString for "refreshusertoken", and wraps the result with new binding(builder). None of these names say what they are, and none of them is OkHttp's Interceptor, Request, Response or Request.Builder. The logic itself is fine and should not change. It copies authType once and always adds the three fixed headers. For a logged-in session with a non-null authType, it sends the refresh token on refresh URLs and the auth token only when authType is bearer.

I plan to implement okhttp3.Interceptor directly and type everything with Request, Response and Request.Builder. The accessors become chain.request(), url().toString() and builder.build(). intercept also has to declare IOException, because chain.proceed can throw it. I could wrap the OkHttp types behind the existing local ones instead, but that keeps an adapter layer that nothing needs. TokenAuthenticator is already moving to the plain OkHttp types, so doing the same here keeps the two consistent. I keep addHeader rather than switching to header() as the authenticator does, because the outgoing request probably carries no Authorization yet. That assumption is worth a check. The lowercase match on the URL string behaves the same once it reads from url().toString().

I still need to confirm that the client builder registers this class as a normal OkHttp interceptor. Tests should cover several cases. The fixed headers appear on every request. A mixed-case refresh URL with any non-null authType gets the refresh token. A bearer session gets the auth token. Any other authType gets no Authorization header, and so does a logged-out session.